Several Swing panels and dialogs pass bare integers to Swing and AWT calls: selection modes, alignments, cursor types, border styles, stroke caps and joins, and layout anchors. Readers have to know what 0, 4, 10 or 12 mean. These should be written as the named library constants, with behaviour unchanged.

In StockAlertsPanel the signal table calls setSelectionMode(0), and the threshold editor's text field calls setHorizontalAlignment(0). Both are correct: 0 is ListSelectionModel.SINGLE_SELECTION, and it is also the value of JTextField.CENTER, which comes from SwingConstants. Nothing in the code says so, though, and the same zero means different things in the two calls. I'll replace each literal with its named constant. The compiled values stay identical, so behaviour cannot change. I'll use JTextField.CENTER rather than SwingConstants.CENTER to match the style other dialogs already use, such as taxField's JTextField.RIGHT.

The same cleanup applies in PalmaresPanel, the order dialogs, StockListPanel, StrategyPainter and EquityChartPanel. For each literal I must check that the constant I pick has exactly that value: 4 is RIGHT, 10 is CENTER, 12 is HAND_CURSOR, 0 is the raised etched border and CAP_BUTT/JOIN_MITER. This file probably needs an import for ListSelectionModel if it lacks one. There's no behaviour to test beyond compiling and confirming the table still allows only one selected row and the threshold cell stays centred.